Subscribing to a connection from its details stores and registers the push alarm at once, with no chance to set it up first. It should open the push setup with default lead time, delay and monitor flags, and store the alarm at the push server only when saved there. A test should cover the whole flow: trip search, connection details, push setup, and the push center.

The static helper in PushCenterTest that launches the app does several things in one go. It builds TalnolorApp, stubs the push server, idles the main looper, and then lays out the navigation drawer list and opens the push center from it. Finally it waits until `center.viewModel.refreshing` is false, meaning the device is registered and the abos and channels are loaded, and returns the app. The new connection test has to start the app itself, because it also needs `StubServers.journeyPlanner()`. It then runs a trip search and saves the subscription through the push setup screen, and only after that does it probably want to open the push center to check the stored alarm. So I'm splitting the drawer-opening part and the wait into its own static `openFromDrawer(app)`. The launching helper keeps its behaviour by calling it and returning the app.

The new test also has to drive the date/time dialog and set tomorrow at noon. That needs the DatePicker and TimePicker inside the AlertDialog, and they probably have no IDs I can rely on. So I'm adding `findType`, a depth-first search over a view tree. It returns the view itself if it is an instance of the class, otherwise the first matching descendant, and null if nothing matches. Callers must handle the null case, or assert on it, so that a missing picker fails clearly.